The account status request code refers to the HTTP call, the response and their methods through short, unclear names (`b`, `r`, `k0`, `a()`). It is hard to read, hard to review, and hard to match against the networking library's documentation. The sibling request managers have the same problem. I want this code to use the networking library's own readable types and method names for the call, the response, asynchronous execution and the response payload. Behaviour must not change: validation, unwrapping, persistence and listener notification should work exactly as they do now.

Today `getAccountStatus` builds an RPC request and passes an anonymous `RPCCallback` to the call's `k0` method. The callback's `onValidate` accepts a response only if the response is non-null, its `a()` payload is non-null, the payload's result is non-null and that result reports `isValid()`. `onSuccess` logs `a()` and then unwraps the deserialized result and the serialized JSON with `Objects.requireNonNull`. `onFailure` receives the call, an `RPCError` and a throwable. The logic is sound. The problem is that the call and response types and their methods in the signatures go through unclear short names, so a reader has to guess that `b` is the call, `r` is the response, `k0` enqueues asynchronously and `a()` is the body.

I want to import `retrofit2.Call` and `retrofit2.Response` and use them directly, with `enqueue` and `body()`. A local alias or thin wrapper would only add another layer to learn. These callbacks override methods on `RPCCallback` and `RPCCallbackNonUIThread`, so the parameter types must match whatever those base classes declare. I still need to check that those classes are moved to the same types in the same step. The registration token manager, the freshness token path in `SmartIdTSE` and the transaction/RP request manager all use the same pattern and must move together. So must anything that takes a response, such as `Util.validateResponse`. `SmartIdTSE.createRequestClient` also returns an HTTP client builder under an unclear name, and it should move to `OkHttpClient.Builder`.

The main thing to get right is mapping each old accessor to its exact replacement. `a()` is used as the deserialized payload everywhere it appears, so it becomes `body()` rather than anything on the error side. `k0` becomes `enqueue`, which keeps the call asynchronous rather than turning it into a blocking execute. The existing comment about the `requireNonNull` unwraps still holds and should stay. `onValidate` does not check the deserialized or serialized values, so a null there still ends in a NullPointerException. Fixing that is not part of this rename. The order of persisting keys and push configuration before the listener lookup also stays as it is.

Compiling is the first check, since a mismatched override signature fails loudly. A focused test should give `onValidate` a null response, a response with a null body, a body with a null result, and a result whose `isValid()` is false, and expect false for each. It should expect true only for a fully valid result. A second test should confirm that `onSuccess` reads the body and stores keys and push configuration as before.